Drawing calls across the game screens pass the bare number 20 as the anchor to drawImage, drawRegion and drawString. A reader has to know, or trust a comment like the one on drawSelection, that 20 means top-left. That makes the rendering code harder to read and review, and easy to get wrong when someone edits a call. I want these anchors written with the named Graphics constants, so the intent is obvious at each call site. Nothing on screen should change: every image and string must still land exactly where it does now.

Today every top-left placement in this class passes the literal 20 as its anchor. That covers the gun overlays in drawSelection, the four-quadrant hit and damage frames built from gui images 245 and 211, the hit-flash placements of image 210, and the title and loading splash. The javadoc on drawSelection carries the whole explanation: "Anchor 20 is TOP | LEFT throughout." Nothing else in the code says it, and "throughout" only holds as long as nobody adds a call with a different anchor.

The cause is readability, not behaviour. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT comes to the same 20. Writing the OR at each site says what the number means and removes the need for the comment. I am dropping that sentence from the javadoc and keeping the part about zoom and mode 12. The call sites will now explain themselves, and a stale "throughout" would be worse than nothing.

I could add a class-level constant such as ANCHOR_TL, which would keep the lines shorter. The drawRegion calls that mirror images 245 and 211 into the four screen quadrants are already long. But the same substitution is going into MainMenuScreen, IntroScreen and GameStateMachine, and those are separate classes. A constant in this abstract base would only reach the subclasses, so GameStateMachine would still need its own. The standard Graphics names work everywhere without any new symbol, and any J2ME reader knows them. So I am writing the expression out in full at each call.

Some call sites need care. The transform arguments to drawRegion (0, 1, 2, 3) are also magic numbers, standing for none, vertical mirror, horizontal mirror and rotate-180. They sit right beside the anchor and are easy to touch by accident. I am leaving them alone, since they are not anchors. The coordinate expressions also stay as they are. That includes the centring idiom (screenWidth() - textWidth(...)) >> 1, the loadBarPos - screenWidth() and loadBarPos - 240 slider offsets, and the 326 banner row. In drawSelection, the recoil-frame drawImage calls that use Gun.spriteOffsets still end in a bare 20 on their own line. I am only changing the two gunImages calls there, and those other two still need a look before anyone claims the class is free of literal anchors.

Other code has to match. The sibling screens get the same treatment at their top-left calls. Any remaining bare 20s in the files I am not touching directly probably want the same pass, and a project-wide search for calls ending in ", 20)" is the way to find them. I also need to check that Graphics is imported in every file that now names it. Each file already calls methods on a Graphics parameter, so the import is probably there, but a missing one would fail to compile.

Since the value is the same, a test should pin down that nothing moves. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 guards the assumption the whole edit relies on. Beyond that, compare rendered frames before and after for a few cases: the hit overlay with cooldowns[2] above zero, the hit overlay through the wasHit, isRecoiling or value-equals-1.0 branch, hitFlashTimer at 24, 23 and somewhere between 22 and 1 for both hitAnimIndex values, and the loading splash with a one-, two- and three-line messageText. Matching pixels across those cases confirms the change is purely cosmetic.